The back-stack classes `BackStackRequest` and `BackStackTransition` are now imported from several different packages across the codebase, such as `fragment.backstack`, `fragment.transaction` and `navigation.backstack`. Call sites also reach into fragments' `mFragmentManager` field directly. Callers should use one consistent package and go through the fragment's public accessor, so that navigation code compiles against a single API.

In the overflow menu click listener, the own-profile branch logs the `tap_settings` attribution event. It then builds a `BackStackRequest` from `presenter.fragment.mFragmentManager`, imported from `com.dalnera.base.fragment.backstack`. That reads the fragment's internal field instead of the public `getFragmentManager()`. Sibling call sites import the same classes from other packages and use different methods to push: `commit`, `navigate`, `show`. The classes are being consolidated under `com.dalnera.base.fragment.navigation`, so this file needs its imports repointed and the field access swapped for the getter.

The direct field assignments and the literal back-stack name stay as they are. That name matters because later lookups probably search for it by that exact text. I should confirm that `getFragmentManager()` returns the same manager the field held; a detached fragment may return null. Other callers, including ones using `navigate` or `show`, need the same treatment. A test should check that tapping overflow on one's own profile pushes the user options fragment under the expected back-stack name.